ThreadElapsed and several other classes assign a value to a local variable only to return it on the next line, sometimes with a "return it" comment. This clutter shows up as a static-analysis warning. The methods should return the expression directly, with behaviour unchanged.

In ThreadElapsed, both elapsed-time methods compute elapsedSinceStart from the stored start time, which is looked up by thread in one and by name in the other. Each then builds a string with String.format("%s, %d, ", ...) into a local s and returns s under a "// return it" comment. The variable and the comment add nothing. I return the String.format call directly, which keeps the same format string and arguments, so the output is identical. The start-time lookup and subtraction stay as they are.

The same pattern of a temporary local followed by its return appears elsewhere: JanosLib.getBuildTime, the channel and value parsers in AdjustChannelCommand, and the synchronized accessors in ScriptFileCollection. I clean those up in the same pass. Returning from inside a synchronized block still releases the lock after the value is evaluated, so those accessors keep their semantics. No tests need to change. Any existing test of the formatted elapsed string should pass unchanged.